When a clip is an AAC track decoded by FAAD, the mixer does not treat it like the other clips. With no explicit channel count set, the clip's output channel count should follow the track's own channel count as the device's extractor reports it. It should not follow whatever layout the decoder happens to hand back. A mono AAC clip should come out as a mono 440 Hz tone at its real level and length, then silence. This matters because AAC is a common input, and no test covers this decoding path today.

In AudioMixer, when channelCount is not positive, the writer's output channel count falls back to inChannels. inChannels is the channel count of the decoded stream. For most decoders that matches the source. For AAC through FAAD it probably can differ, since FAAD may report its own layout rather than the track's. The clip's layout is then set by the decoder, not the file. The track's real count sits in the extractor's MediaFormat under KEY_CHANNEL_COUNT, so I take the fallback from there. inChannels still goes in as the input count, so any conversion between the decoded layout and the output still happens downstream.

I could pin the output to inChannels and fix FAAD's reporting instead. But the MediaFormat is the description the rest of the pipeline already trusts for the track. Using it keeps the behaviour the same for every decoder without reaching into FAAD's configuration. When channelCount is set explicitly, nothing changes. One edge case still needs a look: formats that lack KEY_CHANNEL_COUNT would make getInteger throw. The track format should always carry it, but I want to check the extractor paths.

The test needs a real AAC stream. I use a short ADTS file of 440 Hz at a quarter of full scale, 8000 Hz mono, stored as a test resource. I register it with ShadowMediaExtractor under a plain mp4a-latm format with no csd-0, so FAAD has to open on the first ADTS header. The file holds five frames, and the encoder's priming frame is dropped. That leaves four 1024-sample frames, so the duration should be near 512 ms. Inside that span the peak should be near 8192 and the zero crossings should match 440 Hz. After it, the output should be exact silence, which also shows no stray samples.